In the text editor, tapping a colour shade in the circle row colours the text with the shade just before the tapped one instead of the shade itself. The tapped shade should be the one applied, so that what the user picks is what they get.

In HorizontalCircleAdapter, the click handler reads the tapped position from the view's tag. It then sets textColor from colors.get(position-1), which makes it one shade off. The onBindViewHolder comments say this is deliberate: item 0 is GONE, so it can never be clicked, and that is meant to keep position - 1 at 0 or above. But the colors list lines up with the adapter positions, so subtracting one simply picks the neighbour. The fix is to index colors by position directly.

Since item 0 can never be tapped, indexing by position stays in range, and there is no lower-bound edge case left. The comment about keeping position - 1 non-negative becomes wrong, so I trim it down to just say item 0 is hidden. The existing test asserts "the shade before the tapped one" at index 2 after tapping row 3. It should instead pin down that tapping row 3 gives colors.get(3) as the text colour.